Several call sites read device resources through DeviceInfo with property syntax, while the same classes already call DeviceInfo.getAppContext2() as a method. The resources accessor should be reached the same way in every module, so that these classes compile against DeviceInfo and read dimensions exactly as before.

In this decoration's setup, iconTopMargin, the text paint's textSize and textGap all come from DeviceInfo.resources2.getDimensionPixelSize(...). The neighbouring call for the colour goes through ContextCompat with a context, and other classes fetch the app context with DeviceInfo.getAppContext2(), an explicit method call. Resources are probably meant to be reached the same way, through an explicit getResources2() call, and the property form probably no longer resolves or is being retired. I still need to check how DeviceInfo declares this accessor before relying on that.

I am switching each read to DeviceInfo.getResources2() rather than adding a Kotlin property or extension to keep the old syntax. That second route would keep two spellings alive, and the same edit is needed in many modules anyway: gift panel, item decorations, the profile view model, the mic overlay and the product adapter. Behaviour must not move. Each dimension is still read at the same point as before, with the same resource ids. A check should confirm that every module builds, that no property-style resources2 use remains, and that the resulting pixel sizes are unchanged.